The 8615 device screen calls methods that do not match the project's current APIs: a single-letter `D5` on the click observables and `dismissLoading` on the UI delegate. The 8618 screens have the same problem. The screen should use the real, readable calls: subscribing to taps and dismissing the loading dialog. That way it compiles and behaves the same as the other device screens.

Right now Device8615Activity hooks up its three bottom-bar tabs (realtime, record and setting) by calling `D5` on the observable that `rxClickById` returns. It also closes the loading indicator with `getUiDelegate().dismissLoading()` when the state becomes SUCCESS or ERROR. `D5` is an unclear name. Its use in these lambdas probably means RxJava's `subscribe`, and the sibling 8618 files are moving to `subscribe` in the same way. The UI delegate is being unified on `showDialog`/`dismissDialog`/`showToastDialog`. The 8618 screens are also dropping `dismissLoadingDialog`, `showLoading` and the older toast variants. So the dismiss call here should become `dismissDialog()` too.

This is a rename only. The tab handlers stay the same: `setCurrentTab`, the history read for devices not in WiFi mode, and `queryBlywEquipment`. The state switch also stays the same. Other files in the project still need a look for leftover `D5` or `dismissLoading` calls. A test should check that each bottom-bar tap still switches tabs or opens history, and that the loading dialog closes on both SUCCESS and ERROR.